The block editor has to treat topics and mentions as whole pieces. An edit that reaches into one should remove all of it, and a cursor should never stand inside one. Plain typed text must still be cut freely. Typed input needs to enter the engine as ordinary cuttable text so this holds.

Right now the watcher in BlockEditText takes the newly typed chars, s.subSequence(start, start + count), and hands them to engine.replace(start, before, new TextSegment(inputText), textDeleteListener). That only works while TextSegment is a concrete class. I'm making TextSegment an interface so a segment can say how it slices and where a cursor may snap. Once it is an interface, that constructor call no longer compiles. It also says nothing about what kind of text was typed. Keystrokes are plain text, cuttable anywhere, with snapOffset returning the offset unchanged. That is exactly what SimpleText does, so the watcher should construct a SimpleText.

I'm not using PlainText here, because it wraps a PostContentFrag and a keystroke has no frag. The import changes along with the call, and the re-render path stays as it is. SimpleText turns a null text into "", though an empty subSequence is not null and passes through as it is. A test should type into a run next to a whole piece and check that the typed text can later be sliced and that the cursor lands after it.